The test eachSpeakerGetsItsOwnFreePortFrom8089 fails with a bind error when port 8089 is already held, for example by a server an earlier test left behind. It should still check that speakers get distinct ports other than 8089, whoever holds that port.

Right now the test opens a ServerSocket on 8089 in a try-with-resources to simulate another program holding that port. If something already listens on 8089, the constructor throws BindException before signIn runs. The whole test then errors out, even though the port is already occupied, which is exactly the condition the test wants. The comment notes a likely source: a speaker's UDP packet arriving while an earlier test's bridge was stopping, which probably leaves a server bound there.

I'll keep the socket in a nullable variable and catch BindException around its creation only. Then I'll close it in the finally block when it was opened, next to the existing deleteDevicePort cleanup. Try-with-resources can't tolerate a failed constructor this way. The assertions stay the same: 8089 is not among the ports, and the two speakers' ports differ. Either way, 8089 is held during the run.